The VitalApi interface, along with the other remote API interfaces in this package, imports Retrofit's Response type and its HTTP annotations under aliases like z_2, f_2, t_2 and s_2. Reading a declaration such as "@f_2 … z_2<PhotosModel>" means mapping each alias back to what it stands for, which makes the endpoints hard to review and easy to misread. I want these interfaces to use Retrofit's own names directly, with no change to any endpoint, parameter, header or return type, so the API surface reads plainly to anyone who knows Retrofit.

Right now VitalApi imports retrofit2.Response as z_2 and the annotations Body, GET, Header, Headers, PUT, Path and Query as a_2, f_2, i_2, k_2, p_2, s_2 and t_2. Every endpoint is written in those aliases, so "@f_2("/v2/campaigns/{id}")" is really a GET, "@s_2("id")" is a Path parameter, and "z_2<CampaignDetailModel>" is a Response. Nothing is broken at runtime, because Kotlin import aliases are purely lexical and Retrofit sees the real annotation classes. The issue is legibility. The aliases carry no meaning, and the doc comments already describe behavior in terms of headers, paths and check-in bodies that the code hides.

The fix is to drop the "as" clauses and use the plain names everywhere they appear. I'm keeping the annotation arguments exactly as they are. That covers the paths like "/v1/stations/{id}/first_last_trains" and "/v2/campaigns/{id}/check-in/{task-id}", the query keys "search", "latitude", "longitude", "radius" and "name", the "Authorization" header on getCampaignState and checkInCampaignTask, and the Content-Type header array on the check-in. Parameter names and types stay put too, including the snake_case station_name. Renaming that would be a separate cleanup, and the generated request doesn't depend on it anyway.

I could have kept the aliases and explained them in comments, or chosen readable aliases of my own. Neither beats the library's own names, which every Retrofit reader already knows. None of these names clashes with anything in the package, so there's no reason to alias them.

The same aliasing appears in the sibling interfaces, so they change together. VitalAuthApi uses z_2, a_2, k_2 and o_2 for Response, Body, Headers and POST. LegacyWinkApi additionally uses b_2 for Call, and its doc comment on getUserProfile mentions b_2 by name, so that comment needs to say Call. VitalUserApi is a mixed case. It imports Response both plainly and as z_2, and uses both in different methods, while PUT comes in only as p_2. Removing the aliased imports there means the now-duplicate plain Response import is the only one left, which is correct. Other files in the project may use the same aliases. I'll grep for the alias names across the remote layer and anywhere else they might be used, since an alias declared in one file doesn't carry over to another, and any remaining usage would fail to compile.

There's one edge case to watch: a missed alias. If any "@t_2" or "z_2<" survives after its import is gone, the build breaks, which is actually a useful signal. A subtler risk is mixing up two aliases during the rewrite, for example writing GET where PUT was meant, or Query where Header was meant. That would still compile but would change the requests that get built. I'll check each annotation against its original alias letter instead of going by what seems plausible.

For tests, a compile is the first gate. Beyond that, a MockWebServer test per interface would pin the behavior down. For example, getPlaceSearchByText should send GET to /v1/places with the four query keys. checkInCampaignTask should send PUT to /v2/campaigns/{id}/check-in/{task-id} with the Authorization header, a JSON Content-Type and the LatLngModel body. getCampaignState should carry the Authorization header unchanged. Those assertions should pass both before and after the rename.